The start command, and the tests that launch the app, each grant the camera and microphone themselves before starting. Any other permission the manifest asks for goes ungranted, and each caller must remember to grant. The app should run as if its user allows whatever the manifest requests, without callers having to arrange it.

Today the Launch start command calls shadowOf on the application to grant CAMERA and RECORD_AUDIO before it builds an AppDriver and starts the intent. InRoom.join does the same thing. The hard-coded pair drifts from the manifest, and every new entry point has to copy it. The cleaner home is AppDriver.start, since AppDriver already plays the device. There I can read requestedPermissions from the package info and grant all of them. That means also catching PackageManager.NameNotFoundException next to ClassNotFoundException. I would rather grant from the manifest than keep a fixed list inside the driver, so the two cannot diverge.

Once that is in place, Launch drops its grant call along with the shadowOf and Manifest imports. Its Javadoc should say that AppDriver plays the device and its user, not that the user allows camera and mic. InRoom gets the same cleanup. I should still check that starting in-app activities through start keeps granting harmlessly. A test should pin down that a room join reaches the joined state without any caller-side grant.